Clean up dead code in the business map activity. It imports MyLocationConfiguration only to build a location mode in a local variable that nothing reads. The marker-drawing method also copies its point into a second variable for no reason. Remove this clutter so the setup and marker code reads plainly, with no change in map or marker behaviour.

During map setup, after getting `mBaiduMap` from `mMapView`, the code assigns `MyLocationConfiguration.LocationMode.NORMAL` to a local `mode` and then moves on to `initLocation()`. That value is never used afterwards in this method. It is probably a leftover from an unfinished attempt to configure the location layer. If it is the only use of the import, the import goes with it. Before dropping the import I want to check the rest of the class for any other reference. I am not wiring the mode into the map instead, because that would change how the location layer behaves, and this is meant to be a cleanup only.

In the marker method, inside the check that both `point.latitude` and `point.longitude` are non-zero, `point` is copied into `mPoint` purely to pass it to `MarkerOptions.position`. Passing `point` directly behaves the same. The zero-coordinate skip, and the way `mMarker` may keep a null earlier value, stay as they are. No behaviour changes, so it is enough that the project compiles and the markers still appear in the same places.